ListApplication's accessor that rereads the stored user id from the preferences is currently named getUserId. That name needs to be freed, and the accessor made available as getUserId_2 instead. The reason is probably so that other code, such as a subclass, can declare its own getUserId without silently overriding the one that login, the login check and list sync depend on. Callers must switch to getUserId_2. Behaviour must not change: it still returns an empty string, never null, when nobody has logged in, and login, the login check and sync keep working as before.

Today getUserId reads "UserId" from applicationUtility.getPreferences() with an empty-string default. It stores the result in the userId field and returns it. Inside the class it is called eight times. login uses it to prefill the LoginDialog. checkForLogin uses it to decide whether to show the dialog. syncLists uses it as its early-return guard, then calls it through ListApplication.this inside the background step that fetches list names, and again for the contentResolverHelper.syncList call. Every one of those calls has to move to the new name, or the class stops compiling or, worse, ends up calling a different method.

I could keep getUserId as a thin wrapper that delegates to the renamed method. That would keep the name occupied, though, which probably defeats the purpose of the rename. So I rename it outright and update every caller. The name getUserId_2 itself is unclear as a choice. I keep it because callers have to use exactly that name.

The risk sits outside this class. Any subclass that overrode getUserId, or any activity that calls the application's getUserId, would now either stop being consulted or fail to compile. I still need to search the project for those uses and decide for each one whether it wants the rereading accessor. MainMenuActivity works with a userId value, and where that comes from needs a look. The null checks in login, checkForLogin and syncLists are redundant, because the accessor never returns null. They are harmless, though, and I leave them as they are.

A test should pin down the following. With no stored "UserId" the accessor returns an empty string. checkForLogin opens the login dialog in that case and skips it once an id is stored. syncLists returns before starting anything when the id is empty. login prefills the dialog with the stored id and password. The stored id reaches getListsName and syncList unchanged. The test should also check that the value is reread on every call rather than cached from the first read.